In the Epoxy row tests, every call to the show helper reattaches a layout manager and the controller to the shared recycler. Any test that renders models more than once therefore rebuilds the recycler's wiring each time, which can hide real re-render behaviour. The recycler should be wired once per test. The text helper should also return a plain String, so assertions compare strings directly.

Right now `show` does three things on every call. It sets a fresh `LinearLayoutManager` on `recycler`, calls `setController(controller)`, and then pushes the models, idles the main looper and measures the view. That is harmless for tests that call `show` once. But a test that calls it twice to check an update gets a new layout manager and a reattached adapter between the two renders, so it is not testing an incremental update of a live list. The wiring is per-test setup, not per-render work. I'll move it into a JUnit `@Before` method, which means importing `org.junit.Before`, and leave `show` to only set models, idle and lay out. The recycler and controller are instance fields, so a fresh set exists for each test and `@Before` runs once per test.

Separately, the static `text` helper already calls `toString()` but declares `CharSequence`. Changing the return type to `String` makes `assertEquals` against string literals compare like with like. Existing call sites should compile unchanged, though I still need to check them. The existing assertions should keep passing. A test that calls `show` twice and asserts the second render is the natural thing to pin down here.